The view-binding classes, including the gift header binding, look up their child views through an unclear helper, `i4.a_2.f0(id, rootView)`, instead of the ordinary view lookup. This makes the bindings hard to read and ties them to that helper. They should resolve child views directly from the root view and keep the same missing-view behaviour.

Right now, `bind` in this gift header binding resolves `giftBgContainer`, `ivGift` and `tvName` by calling `i4.a_2.f0(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and the bindings depend on it for what is plainly a view-by-id lookup. I am replacing each call with `rootView.findViewById(id)`. I keep the casts, the null checks and the order of checks exactly as they are, so a missing view still breaks out with `id` set to the first id that failed, and a view of the wrong class still fails the cast.

The same replacement is needed in the other binding classes. In files that import `i4.a_2` directly, the import has to go. Comments that refer to `a_2.f0` need rewording to say findViewById. I still need to check that nothing else depends on `a_2.f0` doing more than a plain lookup, such as searching a different view tree. A test should bind a matching layout and get non-null fields. It should also confirm that removing `ivGift` produces the missing-id failure naming that id.